The setter used for state kinds 11, 13, 15 and 22 behaves differently from the first commit's shared state setter. Kind 11 keeps only a focus flag rather than the library search field's focus properties, and kind 15 stores the typed party code rather than the previewed party's media. Callers should get the first commit's behaviour.

Today StateSetterCallback is its own small class. For kind 11 it takes the handed c2.i0_2 and stores only its isFocused flag. For every other kind it writes the value straight into the Compose MutableState. TraktSettingsStore already switches on kind, so one class should hold that logic rather than a second copy with its own rules. I make StateSetterCallback a name for TraktSettingsStore and give that class a constructor taking a Compose MutableState, so existing callers compile unchanged. That constructor casts to k1_2<Any?>; the runtime checks only that the state is a k1_2, not its type argument. I still need to confirm that the states callers pass really are k1_2 instances, and that TraktSettingsStore's branches for 11, 13, 15 and 22 do what the callers expect.

Kind 15 now holds a PartyMedia?, so the join form must stop reporting each typed code. It should report the previewed ActiveParty's media whenever the preview changes, and null when nothing is previewed. The comment in codeEntryScreen needs the same correction, and its use of typed probably needs a look. Tests should pin down two things: kind 15 receives the preview's media, or null, and kind 11 keeps the whole focus object.